Our list screens drive the shared loading/empty/error overlay by passing bare integers: 4 for loading, 0 for loaded, 1 for empty, 2 for error. The factory search fragment, the ranking, data-manager and balance activities, and other screens all repeat these literals. A reader cannot tell what a call means without opening the widget, and a wrong digit compiles without complaint. I want every screen to name the state it is asking for, so the intent is obvious and mistakes stand out. Behaviour must stay exactly as it is today.

Right now the fragment calls loadingLayout.setStatus with raw numbers in several places. It passes 4 before the first lazy load, before a reload from the overlay's OnReloadListener, before an IME search (with or without a key), and when the search clear button fires. It passes 0 in the list-success callback, but only when loadingLayout.isLoading() is true. It passes 1 when a result is empty, which happens both on a refresh and on a first load. It passes 2 on failure when the adapter has no data, and otherwise it only shows a toast. The same pattern is copied into RankingActivity, DataManagerActivity, MyBalanceActivity and probably more list screens.

Nothing here is broken as such. The problem is readability and fragility. The numbers encode the widget's internal state machine, so every caller has to remember that 4 means loading, not 3 or some other value. One typo would swap the overlay into the wrong state, and nothing would catch it at compile time.

I could write a local constant in each screen, or add a helper method on the base fragment. But the meaning belongs to LoadingLayout itself, so the names should live there as public static ints: LOADING, SUCCESS, EMPTY and ERROR. Every caller then spells the same thing the same way. I'm keeping them as int constants rather than an enum or an annotated int def. That leaves the setStatus(int) signature, the onReload(View, int status) callback and isLoading() untouched, so the call sites change and nothing else does. Before writing the constants I need to check LoadingLayout's source for their exact values. SUCCESS must be 0, EMPTY 1, ERROR 2 and LOADING 4, or I will silently change behaviour. I also need to check whether the widget has a state at 3. It is probably something like no-network. If it does, it should get a name too, even though this fragment never uses it.

This fragment already refers to LoadingLayout through its reload listener, so it should already have the import. Screens that only touched the view through viewBinding, such as DataManagerActivity and MyBalanceActivity, need a new import of com.belratro.common.widget.LoadingLayout. Existing Chinese comments next to the calls can stay, because they now simply agree with the constant. There are other files beyond the ones I'm touching here, so I should search the whole project for setStatus( followed by a digit and convert every one. Otherwise the codebase ends up half-migrated.

The edge cases are just value equality. isLoading() probably compares against the loading value internally. If LOADING differed from 4, the success branch guarded by isLoading() would never clear the overlay, and screens would stay stuck on the spinner. Any status the widget passes into onReload must also still match the numbers it passed before.

A test should pin the four constants to their current integers, so a later renumbering fails loudly. It should also check that after setStatus(LoadingLayout.LOADING), isLoading() returns true, and that it returns false after SUCCESS, EMPTY and ERROR. Beyond that, a manual pass over the first load, pull-to-refresh, an empty search and a failed request on this fragment is enough to confirm the overlay looks the same as before.